The lecturer page test that creates a temporary lecture, deletes it through the long-press confirm, and checks it is gone is unreliable. Once other tests have left their own lectures behind, the new lecture can sit below what the list has laid out, and the test then long-presses the wrong row or none at all. The test should find and act on the lecture's real row wherever it sits in the list, so it passes regardless of what earlier tests created.

Today the test reads the list's names through names() and takes the index of "i11 讲师页临时课" in them. It adds getHeaderViewsCount() and calls list.getChildAt on the result before long-pressing. That only works while the lecture's row is among the views the ListView has laid out. When lectures made by other tests push it further down, the row may not exist as a child. The index then points at another row or past the end, and the long-press misses. The waits and the "still there after cancel" check have a different gap. They test names(), which is the data, not whether a visible row exists to press.

I plan to use the row helper from JobSupport, imported statically. It probably scrolls the list to the item with that text and returns its view, or null if none exists. I still need to confirm that in JobSupport. All the list checks then go through it. The wait for the new lecture becomes row(list, name) != null. Each long-press goes to the returned row. After the cancel button, assertNotNull(row(...)) checks the row survived. After the confirm button, the wait is for row(...) == null. I'm keeping the final check against info()'s "lectures" array, because the server side has to agree too. A short comment will note that the helper scrolls past lectures made by other tests.

The test should pin down three things. Cancelling keeps the row, confirming removes it from both the list and the backend, and none of this depends on the lecture's position in the list.